When a healer stops beaming a teammate, nothing clears the heal link. The beam stays on every client, and the server keeps no record of who is healing whom. Healers need to be able to end a heal and have every client see the beam disappear.

Today the heal-beam handler looks up the entity for msg.targetId in the healer's level. It returns if that entity is not a Player. Otherwise it broadcasts a PacketHealBeamSync with the healer and target UUIDs to every client. Nothing writes to the server-side HEAL_TARGET map here. On the client, the sync handler only ever puts into CLIENT_HEAL_TARGET. A link can be created but never removed, so beams linger until something else wipes the maps.

I'd rather not add a new packet type just to clear a link. Instead, a targetId of -1 will mean "clear". The handler removes the healer from HEAL_TARGET and broadcasts a sync where healer and target are both the healer's UUID. The client sync handler then treats healer equal to target as a removal and does a put otherwise. A real target is now also recorded in HEAL_TARGET before the broadcast.

One consequence needs a look. A genuine self-target would reach the clients as a clear, so I need to confirm self-healing is not meant to exist.

Tests should check three things. Sending -1 drops the server entry and every client entry. Sending a valid player id stores the pair on both sides. Sending an id that is not a player changes nothing.